The exception mapper recognises Retrofit's HttpException and the Moshi and Gson parse failures only by comparing class-name strings, and it reads the HTTP status through reflection. If a class is renamed or moved, or reflection fails, the error quietly turns into UNKNOWN. A 401 then no longer ends the session, and a malformed body no longer reports a parse error. I want these errors mapped through real type checks, so the compiler catches any mismatch. A 401 must still end the session, and other HTTP statuses and JSON converter failures must keep their current categories.

Today `handleException` matches a few JDK and Android exception types directly. Anything else goes through `httpError` and then `parseError`. `httpError` compares `e.javaClass.name` with "retrofit2.HttpException" and calls `code` by reflection inside `runCatching`. If that call fails it returns null, and the error drops through to UNKNOWN. `parseError` checks whether the class name starts with "com.squareup.moshi.Json" or "com.google.gson.Json". `httpError`'s comment says this was done so the module needs no Retrofit at compile time. The cost is that nothing is type-checked. The exact-name check also misses any subclass of HttpException, and the prefix checks can match classes that are not parse failures at all.

I'll add direct `is` branches for `retrofit2.HttpException`, `JsonDataException`, `JsonEncodingException` and Gson's `JsonParseException`, and delete both helpers. The HttpException branch goes near the top, before the IO branches, and compares `e.code()` with `Error.AUTHORIZED_ERROR.key` exactly as the reflective path did. A match maps to AUTHORIZED_ERROR and any other status to NETWORK_ERROR. The parse types join the existing `JSONException` and `ParseException` branch, and the final fallback becomes plain UNKNOWN. I could keep the name strings and just harden the reflection, but that keeps the same fragility. Compile-time types are the point of this work. The catch is that the module now needs Retrofit, Moshi and Gson on its compile classpath. The build file probably needs a look to confirm they are declared, and not only reached through another module at runtime.

Some edge cases change. Other Moshi or Gson exceptions whose names begin with "Json" will no longer count as parse errors unless they extend one of the listed types. Gson's JsonSyntaxException extends JsonParseException, so it is still covered. Tests should pin down these cases:
- an HttpException with status 401 maps to AUTHORIZED_ERROR;
- an HttpException with, say, 500 maps to NETWORK_ERROR;
- JsonDataException, JsonEncodingException and JsonSyntaxException each map to PARSE_ERROR;
- an unrelated RuntimeException maps to UNKNOWN;
- an existing AppException passes through unchanged.